Every Robolectric test class for the backgammon app repeats the same setup and teardown: a runner annotation, an `AppDriver` field created before each test and closed after it. Move that shared lifecycle into one place so each test class keeps only its own setup and the tests themselves.

Right now GameTest runs under RobolectricTestRunner and keeps its own private AppDriver. A @Before method creates the driver and taps "New game" at (400, 218), and an @After method closes the driver. FrontMenuTest, ReviewTest, DoublingTest and KeysTest repeat the same boilerplate. I'm adding an abstract base class, AppCase. It carries the runner, a protected iApp field, a @Before that builds the driver, and an @After that closes it. GameTest then extends it and drops its field, its stop method and the imports for After, RunWith and RobolectricTestRunner.

The ordering has to be right. JUnit 4 runs a superclass's @Before methods before the subclass's, so startApp creates the driver before GameTest.start taps New game. The base methods need different names from the subclass's start. If they shared a name, the subclass method would override the base one and the base setup would never run.

I keep the DialogInterface and shadowOf imports because GameTest's body probably still uses them. The existing tests should then pass unchanged.